The print tests each carry their own private code for driving Swing dialogs: finding a message box, clicking a button, accepting the file chooser, and waiting for the PDF to appear. The other GUI tests repeat the same searching and polling in slightly different forms, each with its own timeouts. Several of these waits give up quietly, so a missing dialog or file shows up later as an unrelated error. I want the print tests to drive dialogs and waits through the same shared test helpers as the rest of the suite, with a clear failure when something does not appear.

Today the print test class drives its dialogs with its own helpers. Its esperar(Class) loops up to 300 times with 100 ms sleeps over Window.getWindows(), looking for a showing JDialog that contains a component of the given class. Its pulsar finds a button either by text or, when the text is null, the first AbstractButton. It clicks that button through invokeLater and then waits up to 100 times 50 ms for the window to stop showing. If the window never closes, pulsar returns without complaint. aceptarFichero waits for a JFileChooser and calls approveSelection. textoPagina sleeps up to 100 times 100 ms for the PDF and then opens it whether or not the file exists. The two tree walkers, buscar and buscarTexto, read the component hierarchy from the test thread rather than the EDT.

The same pattern is copied elsewhere. DatosPreviosTest has its own pulsar, cerrada and mensaje. TrimestresYErroresTest has its own buscar and a polling loop for the error list. EdicionYConexionTest has its own esperar over a Callable and buscar by name. Each copy has its own limits and failure behaviour. DatosPreviosTest already uses a shared Dialogos class for buscar and for esperar with a window predicate, so the obvious home for the rest is there and not yet another private copy. I could leave the print test's helpers in place and only fix their silent paths. But that keeps four diverging versions of the same logic, which is how the quiet failures got in.

So the print steps become calls to the shared helpers. Dialogos.responderMensaje answers the option pane and returns its message, which lets me keep the assertion that the WIN033 question mentions "errores". Dialogos.elegirFichero(null) accepts the name the program proposes, and Dialogos.esperar(pdf::exists) replaces the sleep loop in textoPagina. The other tests move onto Dialogos.pulsar, Dialogos.cerrada and the window-predicate esperar in the same way. After that, all the imports that only the private helpers used can go: Component, Container, Window, AbstractButton, JDialog, JFileChooser and JOptionPane.

One behaviour shift needs care. The draft-print question used to be answered by clicking the button labelled "Aceptar", and the deletion confirmation in DatosPreviosTest by clicking "Sí". The shared responder presses the first button instead. For those dialogs the first button is the affirmative one, so the outcome is the same. I note that in a comment at each call so nobody later swaps in a dialog whose first option is the negative one. In the final-print flow, two message boxes follow the file chooser, and each gets its own responderMensaje call, in order.

The wait for the PDF matters too. Before, a file that never appeared led to PdfReader failing on a missing path, which hides the real cause. The shared esperar should fail with a clear assertion when its time runs out. I still need to confirm how it reports that. Because revisarError in TrimestresYErroresTest calls Dialogos.pulsar from inside invokeLater, pulsar must work when called on the EDT and must not block there. Waiting for the window to close stays a separate step, cerrada.

What the tests should pin down does not change. The draft print produces 12345678Z_2013_131_1T_BORRADOR.pdf only after the error warning is accepted, and the final print produces 12345678Z_2013_131_1T.pdf. Both page texts must contain "(12345678Z)". If a dialog fails to show, the tests should now fail at that step rather than somewhere downstream.